The barcode list screen is written against unclear single-letter names: its base class is `d`, and it calls things like `j().d(true)`, `d().a(...)` and `m(arguments)`. Nobody can tell what these do without guessing, and they probably don't line up with the support library's public API. The screen should be written against the library's normal, readable activity, action bar and fragment calls, with no change in behaviour.

It should also use the current location of the `StockItem` model, so it stays consistent with the other activities that use it.

Right now `BarcodeListActivity` extends a class called `d` and works through unclear calls. In `onCreate` it calls `j().d(true)`, which by context turns on the Up affordance. It looks up the list fragment with `d().a(R.id.businesscard_list)`. In two-pane mode it gives the detail fragment its arguments with `m(arguments)` and opens a transaction with `d().a()`. It then calls `b(...)` on the detail container and finishes with `a()`. The same `d().a(...)` lookup runs in `onActivityResult` when request code 4 comes back with `RESULT_OK`, so the scan result can be pushed into the search field.

The fix is to base the activity on `AppCompatActivity` and write every call under its readable name. `j().d(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The fragment lookup becomes `getSupportFragmentManager().findFragmentById`. The arguments call becomes `setArguments`, and the transaction becomes `beginTransaction`, then `replace` on the detail container, then `commit`. I'm mapping `b` to `replace` here because the detail activity's `a(container, fragment)` maps to `add`, which keeps the two variants separate. I'm not adding helper wrappers or keeping aliases for the old names: the library calls are already clear, and wrappers would hide them again. The `StockItem` import moves to `app.model`, in line with the other screens.

Behaviour should stay the same. Two-pane mode is still chosen by whether `businesscard_detail_container` exists. The list fragment still gets single-choice mode, the detail fragment still gets `item_id` of -1L, and `TipDialogs.showCrudTip` still runs. `getSupportActionBar()` can return null if the theme has no action bar, and the current code already makes the same assumption, so that stays as it is. In two-pane mode the transaction runs on every `onCreate`, including after recreation, since there is no `savedInstanceState` guard here. Because I'm using `replace` and not `add`, that should not stack copies.

The other activities (detail, stock list, stock management, help) need the same change so that nothing still relies on `d` or the short names. `NavUtils.navigateUpTo` belongs in that same pass. A check should confirm three things. First, the two-pane layout shows exactly one detail fragment with `item_id` -1, even after rotation. Second, a scan result for request code 4 fills the list fragment's search text. Third, the Up button is shown.